The older play screens, and the new play analytics reporter for them, work with the core service's video detail bean. The album detail we parse from JSON only exposes its own episode bean type. Code that has an album therefore cannot hand its episodes to those screens. The album should be able to supply its episode list in the older bean form so the older play flow can use it.

Today VideoAlbumDetailBean keeps its episodes as an ArrayList of its own VideoDetailBean, returned by getList. The older screens and PlayReporter expect com.ralbetec.jalnoren.core.service.video.VideoDetailBean, which has videoId, videoName, videoImg, videoNo, videoPlayLen, videoType, definition, cache path and file length. I will add a method on the album that builds a fresh list of the core beans. Each one copies id, name, image, number, play length, media type, and the local definition, cache path and file length from the parsed item. Keeping the conversion on the album means callers do not each write their own copy loop. The two classes share a simple name, so the core type has to be fully qualified here.

Play policies are deliberately not copied, because they come per episode and not from the album. A null list must give an empty list, not a crash. Callers that currently build the old beans by hand probably need a look. A test should check that every field carries over, that order is kept, and that an album with no list returns an empty list.